The add-card flow view model has fallen behind the code around it. It still looks up the billing-contacts navigation contract under its old name. It reaches the loading, backend-feedback and 3DS-confirmation screens in a way those screens no longer support. It also reads the billing contact's validation error in the old way. Because of this it no longer builds against the updated navigation and contact models. The view model is also public, although it only makes sense inside this module. The flow should behave exactly as before, and the class should stay internal to the module.

Today AddCardFlowViewModel watches the 3DS result. Initial, Authorized and Cancelled do nothing. Loading, Error and Challenge each call router.navToLocal with the screenKey of AddCardLoadingScreen, BackendFeedbackScreen or AddCardConfirm3dsScreen. Success finishes with the card's last four digits. On finish, if the billing contact candidate is null or its validation status reports an error, the view model fetches the billing-contacts navigator from the destinations map by class key. It casts the result, asks it for the on-pay screen, and navigates there with pop-up options instead of closing. Per the existing comment, no CardAdded event is sent on that path.

Three things this code depends on have changed shape. The screen singletons are now reached through an INSTANCE member rather than directly, so screenKey has to be read from it. The validation status now exposes isError as a property instead of a function. The contract that provides createOnPayScreen is now OnPayScreenApi rather than BillingContactsFeature. The view model also handles add-card contract types such as AddCardEvent and SuccessCardBindingResult, so it makes sense to make it internal. That keeps it from leaking out of the module.

I keep the destinations lookup with an explicit cast. I do not inject OnPayScreenApi directly, because the map keyed by FeatureNavigator class is how this view model already receives its navigators. Changing the constructor would ripple into the DI wiring for no gain. The catch is unchanged: if nothing is registered under OnPayScreenApi::class.java, the lookup yields null and the cast fails at runtime. So I update the comment to name the new key. The module that fills destinations probably also has to register the navigator under OnPayScreenApi now, and that still needs a look. The same goes for any other callers that referenced these screens or the old contract name.

A test should pin down routing for each ThreeDSResult variant. Loading, Error and Challenge must each hit the matching local screen key, and the no-op states must not navigate. On finish, both a null candidate and a candidate whose status reports an error should navigate to the screen returned by OnPayScreenApi, with pop-up options applied and no CardAdded event. A valid candidate should take the normal success path. It is also worth having a case with OnPayScreenApi missing from destinations, to make the failure explicit.